The helper classes this dispatcher uses still sit in packages named `d6` and `x4`. The names say nothing about what the classes do, so it is hard to find where IPC and task plumbing live. The IPC helpers should move to an `iid` package and the task helpers to a `tasks` package. The direct executor should be reached through its own class, not through the `Tasks` utility. Behaviour must not change.

TaskDispatcher imports FailureResponse, IntentDispatcher, IntentTask, MessengerIpcClient, MessengerRequest and ServiceHandler from `d6`, and DirectExecutor, TaskCompletion, TaskHolder and Tasks from `x4`. In its continuation branches it takes `Tasks.DIRECT_EXECUTOR` as a DirectExecutor. It then attaches the completion to the inner task as success, failure and cancellation listeners, or fails it with a NullPointerException when the continuation returns null. The package names are unclear, so I am moving the IPC classes to `iid` and the task classes to `tasks`. Here `Tasks` was only used for the executor constant. Once DirectExecutor exposes its own `INSTANCE`, both call sites can use that, and I can drop the `Tasks` import. That keeps the file from depending on a utility class just for one field. Keeping `Tasks.DIRECT_EXECUTOR` as an alias is another option, but it would leave two names for one object.

The moved classes, a static `INSTANCE` on DirectExecutor, and every other importer of `d6` and `x4` all need updating. That lives in other files, and I still need to check each of them. `Tasks.DIRECT_EXECUTOR` and `DirectExecutor.INSTANCE` should be the same singleton, probably, so listener ordering and threading stay as they are. A test should check that a continuation returning a task propagates success, failure and cancellation to the completion. It should also check that a null result still fails with "Continuation returned null".